AvatarImage and its decorator helpers still call Java-style getters such as getDecoratorsMap(), getStyle(), getPadding() and getDrawable(). The Kotlin code should read these as properties, and the setLayoutParams override should take a non-null parameter, so that call sites stay consistent and compile cleanly.

Right now the identify setter in AvatarImage reaches the badge decorator through getDecoratorsMap() and passes getStyle() to onStateChanged. The setLayoutParams override also declares its parameter as nullable ViewGroup.LayoutParams?. The stroke binding helpers and IdentifyBadge use the same getter style: getDecoratorsMap(), getPadding() and getDrawable(). The decorator map, style, padding and drawable are probably being exposed as Kotlin properties now, so the getter calls become property reads: decoratorsMap, style, padding and drawable. The nullability of setLayoutParams's parameter should match the overridden View signature, and the non-null form seems to be what the compiler expects here.

The logic must not change. The identify setter still calls onStateChanged and invalidates, and the rounding update when shape == 1 stays as it is. One thing needs care in IdentifyBadge. Once drawable becomes a property, the call that loads AppCommonResources.identifyBadge is rewritten as getDrawable(AppCommonResources.identifyBadge), so that helper's signature still needs a look. The other decorator classes and callers not touched here probably need the same treatment. A test should check that the badge bounds and the inner and outer strokes render the same as before.